Scaffold links that have a start tile but no end tile crash the link manager. Updating all links, reacting to a territory change, or refreshing a single link all fail when a link has no destination. Such one-ended links should be handled without errors. They should still get their sprite and status once the start tile is built.

LinkManager walks the `pairs` list and casts each entry to Scaffold. In three places it dereferences `toTile` without a check. `updateAll` calls `toTile.isBuilt()`, `onChanged` calls `toTile.getTypeIndex()`, and `refreshPair` reads `toTile.getStatus()` to compute `level`. A scaffold whose `toTile` is null therefore throws as soon as any of these runs. Rather than filtering such scaffolds out of `pairs` or wrapping calls in try/catch, I'll treat a missing end as "no constraint" in each spot. `updateAll` creates the sprite when `fromTile` is built and `toTile` is either absent or built. `onChanged` matches only on `fromTile` when there is no `toTile`. `refreshPair` uses the `fromTile` status as `level`, so the `state > level` clamp becomes a no-op. That clamp already takes the smaller of the two statuses, so a one-ended link simply follows its start tile.

I'm assuming `fromTile` is never null; that still needs confirming wherever scaffolds are built. The rest of `refreshPair` may touch `toTile` further down and needs a look. Tests should call `updateAll`, `onChanged` and `refreshPair` on a scaffold with a null `toTile` and check that nothing throws. They should also check that its state equals the `fromTile` status. Two-ended scaffolds should keep their old behaviour.